The pager adapter that turns StyleForm1 window-ad items into image pages refers to nested protocol types by their binary names, such as FormEntity$StyleForm, FormEntity$StyleForm1 and NdDataConst$FormStyle. Java source cannot name nested types that way, so the file does not compile against the netprotocol classes. The same problem shows up in other form-view files. The adapter needs to refer to these types in valid Java so the module builds again. Its behaviour must not change: which items become pages, the two layout paths, and the WIN_AD click binding.

Right now WinAdPagerAdapter imports FormEntity$StyleForm, FormEntity$StyleForm1 and NdDataConst$FormStyle. It then uses those $-names in casts, in the instanceof check and in the bindClickListener call with WIN_AD. StyleForm, StyleForm1 and FormStyle are nested members of FormEntity and NdDataConst. Only the compiler and the JVM use the dollar form. In source code they have to be written with a dot, so none of these references resolve.

My fix is to switch to the dotted form. I import the outer classes FormEntity and NdDataConst and qualify each use as FormEntity.StyleForm, FormEntity.StyleForm1 and NdDataConst.FormStyle.WIN_AD. I also considered importing the nested types directly and using their simple names. That would be shorter, but the qualified style matches the sibling files I am converting at the same time, such as StyleCommentFormView and MockFormTabListener. The dotted imports of the nested types become redundant once everything is qualified. They are harmless, though, so I can leave them in place.

None of the logic changes. Items past the end of the list still produce no page. Items that are null or not StyleForm1 still return null. The canNotChange branch and the drawablePullover path stay as they are, and the click binding still fires only when a view exists. The rest of the package needs the same rename, and I should check for any leftover $-references. The real test is that the module compiles. After that, a quick check should confirm that a StyleForm1 item still produces a clickable page and that any other form type still gives null.